The favourites removal code and its neighbours are hard to follow. Locals carry generic names like "list" and "arrayList" that say nothing about favourites, and toasts pass bare integers for their duration. Anyone reading the code has to work out what each value means. I want this pass to make the intent readable from the names alone: meaningful local names and Toast's named duration constants. Behaviour must stay exactly the same: the same entries removed, the same save, and the same toast text and duration.

Today RemoveFavoriteAction casts its four arguments and checks them for null. It walks the incoming list and copies every entry whose package name differs from the removed app's into a new ArrayList. It launches a FavoritesUpdate coroutine on the given scope with that copy, then shows a toast straight away without waiting for the save. The logic is fine. The problem is readability: "list" is really the current favourites, "arrayList" is what remains after filtering, and the toast's duration is a literal 0.

I'll rename those locals to favorites and remaining and pass Toast.LENGTH_SHORT, which keeps the same short duration. I'm deliberately not rewriting the loop or changing the flow. Any restructuring risks subtle changes, such as matching by identity instead of package name or awaiting the save before the toast. The strings passed to checkNotNullParameter ("appsToDisplay" and the others) stay as they are, because they name the parameters in error messages, not the locals.

The same pass touches nearby files. SystemAppLaunchers drops its per-case context copies and swaps the literal durations for LENGTH_LONG and LENGTH_SHORT. LaunchCallbacks gets descriptive parameter names. DefaultLocals.defaults becomes appList, so AppDrawerScreen has to read the new name, and any other reader of that field probably needs a look too.

Tests should pin down four things:
- Removing an app drops every entry sharing its package name, including duplicates, and keeps the rest in their original order.
- FavoritesUpdate receives exactly that filtered list.
- The toast shows favorite_removed with the app's label at short duration.
- The toast does not wait for the save.